Several local variable names in the app are misleading or misspelled, which makes the HTTP fetch and dialog code harder to read and maintain. In RecordItActivity the upgrade intent is called upgradeInted, the HTTP entity is entis, and the status code is sl. Similar unclear names appear in ShowProgrammeList, DateManager and WhatsOn. These names should be replaced with clear, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same: same requests, same retry handling, same dialogs.

In RecordItActivity, the upgrade dialog's positive button builds a market search intent and starts it. getCategoriesChannels posts to the server in a retry loop. It keeps the last response's entity and breaks out once the status code is below 400. Otherwise it counts the attempt, logs it, and throws "HTTP Status: " plus the code once count reaches httpRetry. The entity's content is then read into a buffer. The logic is fine. Only the names get in the way: upgradeInted looks like a typo, entis is cryptic, and sl says nothing about holding a status code.

I'll rename them to upgradeIntent, entity and statusCode, and update every use. That means the declaration of entity before the try, the assignment from response.getEntity(), the getContent() call after the loop, the comparison against 400, and the exception message. I am keeping this a pure rename. I won't restructure the retry loop or pull the HTTP code into a helper, even though the loop invites it. Mixing refactors into a naming cleanup would make it hard to confirm nothing changed. The other files get the same treatment, for example prefs to myData, j2Me to dateKey, and programmeList to categoryList where the list actually holds genres.

Each new name is local, so collisions are the only risk. I need to check that no field or other local in getCategoriesChannels is already called entity or statusCode, or one would shadow or clash with the other. The code should compile unchanged in meaning. A check should confirm that a status of 400 or above is still retried and raises after httpRetry attempts, that a status below 400 still reads the last entity, and that the upgrade button still opens the same market URI.